Two class names in the game code mislead anyone reading it. The class that only plays short MMAPI tones, and only while CricketGame.soundOn is set, is called GameEngine, so it looks like the core of the game. The class that steps one actor through a sprite-sheet animation is called Sprite2, which reads like a stray duplicate of Sprite. I want both classes renamed to say what they do, with every use and comment in CricketGame and BaseCanvas updated to match. No behaviour should change: same tones, same animation stepping, same tick counter.

Today CricketGame keeps a public field named controller, typed GameEngine and built in the constructor with new GameEngine(this). The class's own doc says it plays one short tone per sound or event id while soundOn is set, and that its stop methods have nothing to stop. So the name claims far more than the class does. Sprite2 is worse. It holds one actor's animation state on a shared SpriteSheet: setSheet, setAnimation, a STEP_MS of 70, and a static tick that the run loop in BaseCanvas bumps once per unpaused frame. CricketGame uses it all over, in the actors, sprite2Array, animations and fixturesCell tables, in actorSprites, and in every init method that fills a slot.

The fix is only about names. I will call the tone class SoundController and the animation class Actor. I do think about keeping the old class names and only writing clearer comments, or adding thin subclasses with the new names. But a subclass would leave two names for one thing, and comments do nothing at the places the type is used. A plain rename is the honest fix. The field name controller already fits a sound controller, so it stays. The arrays named sprite2Array, and methods like initSprite32, keep their names for now, because renaming them would widen the change a lot with little gain.

In CricketGame every type use has to change. That means the field declarations, the array creations such as new Actor[49][] in the chained assignment, and the per-slot allocations in initBallFrames, initBatFrames, initKeeperFrames, initDiveFrames, createPlayerSprites, createHudSprite, initMenuSprites and the others. It also means the element allocations new Actor(). Comments that say Sprite2 get updated too, including the resetMatch note and the paintScript description. The mechanical result "a Actor actor" reads awkwardly, but it is harmless. In BaseCanvas, Sprite2.tick++ becomes Actor.tick++. The two class files move to match their new names, and the SoundController constructor is renamed with its class.

There are a few edge cases. Some slots are created but never given frames. actors[28] and actors[36] get arrays of length 1 with no element, and actors[25] gets 1+3 slots but only fills 1+2 of them. Those null slots stay exactly as they are. The rename must not fill them, or their later handling could change. The bufferData comment about NullPointerException is also unrelated. Order matters too: each loadX method still runs before its initX method. I also need to search the whole project for any other references to GameEngine or Sprite2, for example in other canvases, menus or the MIDlet. Since the code is Java, any reference I miss fails to compile instead of going wrong silently.

This should change no behaviour. Actor.tick is still a single static counter, incremented once per unpaused frame before onTick. SoundController is still built with the same BaseCanvas and still checks soundOn.

For testing, a clean build is the main check. Beyond that, a short play session should confirm three things: the ball, batsman, bowler and fielder animations advance as before, the menu actors in slots 9 and 21 start on their set animations, and tones play only when sound is on. A unit check could also create an Actor on a sheet, step it through an animation and confirm it does not loop, which pins down that the rename kept the stepping the same.